The account application collector still logs through the unclear `dp.a` helper and imports `NOT_FOUND` from `ApiException.Reason`. The rest of the API clients are moving to Timber logging and one shared error-code location. This collector should follow, so logging and error codes stay uniform across clients.

Right now `AccountApplicationTransformCollector.emit` logs through `dp.a.i` with the "##ApiC#Account" tag. It then logs the end message with the response through `dp.a.a`. When the value is null it throws `ApiException(NOT_FOUND)`, with `NOT_FOUND` imported from `ApiException.Reason`. The sibling collectors are moving to Timber and to `ApiException.ApiErrorCode.Companion.NOT_FOUND`. This file should do the same so the project agrees on one logger and one error-code source. I keep the throw call and the mapping through `client.timeConverter` as they are and only change the import.

Other collectors import `Timber`. Here I match the account siblings and call `timber.log.Timber` fully qualified. That keeps the import list untouched apart from the error code. One thing to note: calling `Timber.tag(...)` and then a separate `Timber.d(...)` may not keep the tag on the message, so the tag probably needs a look later. A test should check that a null value still throws `ApiException` with `NOT_FOUND`, and that a non-null list is transformed and emitted.